In the exchange screen's web view, scrolling to the bottom often fails to load more items. Most devices have a non-integer display scale, so the bottom edge never lands exactly on the content height and the load-more call never fires. Reaching the bottom should reliably load more.

The scroll listener on webView computes getContentHeight() times getScale(), subtracts getHeight() plus getScrollY(), and calls javascript:loadMore() only when the result is exactly zero. getScale() is a float, so on most screens the product has a fractional part. The integer scroll position can never match it, and the exact-equality test misses. It can also miss when a fling jumps past the point where the difference would be zero.

I'll floor the scaled content height so the comparison is in whole pixels. I'll also change the test to less-than-or-equal to zero so overshooting the bottom still triggers the load. The trade-off is that loadMore() may now fire on several consecutive scroll events at or past the bottom. Whether the page's loadMore guards against repeat calls still needs a look. I'll update the comment to match. A test should check that a fractional scale and a scroll exactly at or beyond the bottom both call loadMore, and that positions above the bottom do not.